The class comment on SheetContent has one line that runs far longer than the lines around it, so it reads poorly in editors and diffs. The comment should be rewrapped to the same width as the rest of the block, with its wording left unchanged.

The Javadoc above SheetContent describes the top bar, its actions row, the pass purchase sheet and the hire banner. One line runs on from "passes, and the picked one opens the in-app purchase (RoutesScreen's completedChallenge)" straight into "Under the bar, while a hire is active...". That makes it much wider than its neighbours, while the lines after it keep the usual width. This is a formatting problem only. No code behaviour depends on it.

I rewrap the tail of the paragraph to the width the earlier lines use. I break after "completedChallenge). Under the" and reflow the sentences about f, c and the r5.q_2 note over the following lines. The text stays word for word the same, including the identifiers TimeUtils.ArrivalCountdown and r5.q_2, so no meaning changes. Nothing else in the class needs touching. No test applies beyond confirming that the file still compiles.